ESFDetailActivity's handler switch and its httpOpr forwarding check use bare integers (-1005, -1003, -1002) as the HTTP callback states. It is hard to tell which state means error, result or loading. The code should say this by name, with behaviour unchanged, as in the other detail and list activities.

Right now onUIHandlerMessage switches on -1005 to cancel the loading dialog and on -1003 to cast msg.obj to DataUnit and pass it to resolveResult with msg.arg2. httpOpr sends the parsed dataUnit for every tag other than -1002, and for -1002 it sends srcResult. Nothing is wrong with the logic. The magic numbers simply hide what each state means. The sibling activities (ZFDetailActivity, HousePicActivity, CalculatorActivity and others) are getting the same treatment, so I'll use the shared names TAG_HTTP_ERRO, TAG_HTTP_RESULT and TAG_HTTP_LOADING. That is better than a private set of constants in this class.

I'll keep the misspelled TAG_HTTP_ERRO exactly as declared, because renaming it would touch every caller. I still need to check that these constants resolve from this class and hold exactly -1005, -1003 and -1002. The switch cases also need them to be compile-time constants. A test should confirm that a result message still reaches resolveResult with the same arg2, and that the loading tag still forwards srcResult.